The blocked-profiles notice's click handlers are typed with the project's own lambda type. Callers now hand over Kotlin's standard no-argument functions, so they can't pass them in. The notice should accept the standard function type for its edit and unblock handlers, matching the other screens being converted.

Right now `UiKit.blockedNotice` takes `onEdit` and `onUnblock` as `Lambda0`. It hands `onEdit` straight to a `ClickElement` on the notice's modifier, and `onUnblock` probably goes to the Unblock button. Elsewhere the same callback shapes are moving to `kotlin.jvm.functions.Function0` and `Function1`. That includes `InboxViews.actionButton` and `groupList`, the picker's dismiss callback, and the keypad's erase and call buttons. The keypad's `Handler` and `Callback` types are going the same way. If this one signature stays on `Lambda0`, the code that passes the notice a handler would need a cast or a wrapper. I'd rather use the standard type than keep adapter casts.

The change itself is small. I import `Function0` and change the two parameter types. The body stays as it is. I still need to check that `ClickElement`'s constructor and whatever takes `onUnblock` accept a `Function0`, and that no caller still builds a `Lambda0` for these. A test should click the notice and check that the edit handler fires. It should also check that the Unblock button appears only when `inbox.recipients` is non-empty and that clicking it fires the unblock handler.